When a selection dialog is showing and the device rotates or the app process is restarted, the app crashes. The system cannot recreate the fragment because its only constructor takes a Builder. Rotating or restarting while the dialog is open should not crash; losing the dialog is acceptable.

SelectionDialogFragment has a single private constructor that takes a Builder, and the ValidFragment lint check is suppressed. When the fragment manager restores a shown dialog, it instantiates the class through a no-argument constructor. None exists here, so restoration fails. The other dialog fragments, MsgDialogFragment, JoinAfobotDialogFragment, QRCodeDialogFragment and the two bottom sheets, have the same problem and get the same fix. Moving the builder settings into arguments would let the dialog be restored, but the Builder probably holds callbacks and lambdas that cannot be serialized. Closing the recreated dialog is simpler and honest about that limit.

I add a no-argument constructor that delegates to an empty Builder(). In onCreate I call dismiss() whenever savedInstanceState is non-null, so the placeholder never works against empty settings. This relies on Builder() having usable defaults, which I still need to check. I also reword the class comment, because the system can now create instances without going through build or show. A test should rotate while the dialog is showing and check two things: nothing crashes, and no dialog remains afterwards.